The install screen's button attaches its focus requester through a call with an unclear name, androidx.compose.ui.focus.a_2.a. A reader can't tell what it does without chasing it. The call should use the named Compose focus-requester API, so the intent is readable and behaviour stays the same.

In InstallScreenContent, the button's modifier is fillMaxSize wrapped around androidx.compose.ui.focus.a_2.a(Modifier.Companion, this.$focusRequester). The comment right above it says the focus requester is attached there so the button becomes the focus target. That means the opaque helper is the Compose focusRequester modifier under an unclear name. I'll swap in FocusRequesterModifierKt.focusRequester with the same two arguments and add its import. Keeping the argument order and the fillMaxSize wrapping keeps focus behaviour unchanged, including the enabled logic.

The same cleanup is going through sibling screens. EpisodeScreen and EpisodeListContent get the same focusRequester swap, BorderedContent gets onFocusChanged, and materializeModifier and clip are replaced elsewhere. So this file only needs the one call and the import. A test, or a quick check on a device, should confirm that requesting focus still lands on the install button.